The insert and update delegates on AbstractDatabaseManager name their single method `build`. That name is easy to confuse with the entity builder chain used inside them. The delegates should follow the standard functional-interface convention so callers can treat them like other transform callbacks, with behaviour unchanged.

In LiveDataUtil, the anonymous NotificationInsertDelegate and NotificationUpdateDelegate each override a method called `build`. It takes the table action and returns it after chaining `beginBuildEntity()`, setting the Nuwa JSON content and an empty deep link. Calling that method `build` sits awkwardly next to `beginBuildEntity()`. It also probably keeps the delegates from matching a generic function shape. I am renaming the method to `apply` in the delegate interfaces, which live in AbstractDatabaseManager. Renaming the builder calls instead would touch far more code for no gain.

The override bodies stay exactly the same. Only the method name changes, so the insert and update paths keep the same fields and the same return value. Every other implementer and caller of these delegates, including the database manager that invokes them, has to move to `apply`. Otherwise the `@Override` annotations will fail to compile. I still need to search the project for those. A test should confirm that insert and update still persist the JSON content and the empty deep link.